After a tutor kit's micro-classes are added, the library test only checks that the adapter binds "At the cafe" and "At the station". It doesn't confirm the rows are really laid out on the page, or that no empty-list or offline message appears next to them. Users could see contradictory states, so the test should catch that.

Right now the test takes the micro-class page from `library`, finds its `recycler_view`, and waits until `CampFlow.shows` reports both titles. That proves the adapter holds the data, but probably not that a row is actually attached. It also says nothing about the rest of the page. A page could list the two classes while still showing the empty placeholder or the connect prompt, and that is the kind of slip I want the test to catch.

I keep the page view in a local so I can check its siblings too. After the titles appear, I wait until `findViewHolderForAdapterPosition(0)` is non-null, which means the first row is laid out. Then I assert that `tv_empty` and `tv_connect` are not shown. I use `isShown` rather than checking visibility alone, because it also takes hidden parents into account. This needs `assertFalse` imported.